The photo editor on the JS side has nothing on the native messaging module to call. It cannot get the list of available filters to show in its picker, and it cannot ask for an edited photo to be rendered, either as a quick preview or as a final export. Users can open a photo but cannot apply filters or save their edits. The module should expose the filter list, with each entry's id, name and Arabic name, and a render call that takes the photo, the edit parameters and a preview-or-export choice and returns the result.

Today ScreenProtectionController's definition registers the messaging AsyncFunctions in a loop over names, each backed by MessagingFunction, and then the SecurePhotoView view with its data prop. It also holds the ServerSession and retryCount. Nothing in it reaches the photo editor's filters, so the JS editor has no way to list filters or render edits.

I plan to hold an ImageFilterManager on the module and create it lazily in a synchronized getter that passes getContext(). The controller should not build it at definition time, because the context may not be ready then, and most sessions never open the editor. Making the getter synchronized means that a sync call and an async call landing at the same moment still share one instance.

The filter list is small and the picker needs it at once, so I will register it as a plain Function rather than an AsyncFunction. That is awkward because loadFilterOptions is a suspend function, so I will bridge it with BuildersKt.runBlocking on EmptyCoroutineContext and rethrow InterruptedException wrapped in an IllegalStateException. Since Function results must be bridgeable, each FilterOption becomes a LinkedHashMap with id, name and arabicName. Using a LinkedHashMap keeps the key order stable. Rendering is heavy, so renderPhotoEdit will be an AsyncFunction that hands its arguments and continuation to a new PhotoExportCoroutine. That follows the existing MessagingFunction pattern instead of copying work into a lambda. I still need to write PhotoExportCoroutine and check that ImageFilterManager and FilterOption expose what I call.

Several edge cases need care. runBlocking on the JS thread blocks until the filters load, which is acceptable only if loading is cheap, so that is worth a look. The render arguments are the photo URI, a params string and the cacheOnly flag, and the coroutine has to reject bad input by failing the promise rather than crashing.

The tests should call the module the way the JS side does. listPhotoFilters should return the built-in filters followed by the looks, and every entry should carry all three keys. renderPhotoEdit should produce a decodable image whose colours match the chosen edit within a small tolerance, in both preview and export modes. SecurePhotoView should keep working alongside these calls.